Several UI test classes carry their own private copies of the same helpers. One copy finds a view inside whatever popup is showing, looking through the topmost popup first. Another copies the logic that counts rows a list's adapter reports as inserted. A third repeats the launch sequence for a user who is already stored, for example one signed in through WeChat rather than by phone. The copies are starting to drift: one throws an AssertionError, another uses assertNotNull. The shared test base should offer these once, so each test states only what it is checking.

Today the test base class has signIn, which posts the SMS check code and the phone login, then stores the resulting UserDataBean with SPUtils and sets first_run to false in SharedPreferencesUtils, all inline. It also has startSignedIn, which calls signIn and then launches XJStartActivity, skips the ads and waits for XJMainActivity. And it has startOnTab, which grants fine location and calls startSignedIn. Every one of these paths assumes a phone login. The WeChat-only test in the update-cellphone tests therefore rebuilds the whole sequence by hand: storing the user, setting first_run, granting permission, launching, skipping ads and clicking menu_three_rl.

I'll split each of these helpers at the point where the user has been stored. signIn keeps the login calls and then hands the bean to a new static store method. That method writes the UserDataBean and first_run exactly as before. startSignedIn becomes signIn followed by startStored. startOnTab becomes signIn followed by startStoredOnTab, and startStoredOnTab keeps the permission grant, the startStored call, the wait for the tab's click listener and the click. A caller with a user from any source can then call store and startStoredOnTab. Phone-based callers see no change in behaviour.

I considered overloading startOnTab to take a UserDataBean. Splitting at the stored-user point is cleaner, because it mirrors what the login screen itself does and lets the WeChat test keep its own post to URL_LOGIN_BY_WX. One small ordering change follows: signIn now runs before the permission grant rather than after. Both finish before launch, so this should not matter.

For popups there are two variants: one that throws "no popup view" plus the id, and one that returns null for polling. I'll move both into the base as protected statics, findPopupView and popupView, with popupView throwing an AssertionError with that message. The integral-wechat copy used assertNotNull, which also throws AssertionError, so the failure type stays the same. The search still walks AppHost.rootViews() from last to first and accepts only views that are shown. countInserted registers an AdapterDataObserver that adds itemCount on each onItemRangeInserted call and returns the one-element array. It counts only from the moment it is registered, so callers must register it after the first page has loaded, as they already do.

The copies to remove are in the address-management, update-cellphone and integral-wechat tests for popups, and in the deliver-point, withdrawal and record-appeal tests for the observer. Their now-unused imports go with them, and the base gains the RecyclerView and List imports. There may be other copies in files I haven't checked yet. No new test is needed. The existing tests should pass unchanged, and the WeChat-only case in particular should still reach the account-safety screen through the shared launch path.